Across the app, code that reads an element from a typed list or parses a bean with the Gson helper still casts the result to its own type. These casts add clutter and compiler noise. They should go, with behaviour exactly as it is now.

In AddressAddActivity, the ADDRESS branch casts the first element of resultBean2.getDataList() to AddressBean. The SHIPMENTS_ADDRESS branch does the same with ShipmentsAddressBean. The list getters probably already return parameterised lists, so the element has the right static type and the casts do nothing. The same pattern shows up elsewhere: adapter.getDataList().get(position) in the list activities, and the results of GsonUtil.GsonToBean, which appears to be generic in its class argument, since UserInfoActivity already assigns its result without a cast. I remove the casts rather than widening any types or adding helpers, because the generics already give the correct type.

Before dropping each cast, I check that the declaring list bean really exposes something like List<AddressBean> and List<ShipmentsAddressBean>. If a getter returns a raw List, removing the cast breaks compilation, and that getter would need a type parameter first. Runtime behaviour does not change. get(0) is still called only when the response handler reports resState 0 and the list is non-empty. The main test is a clean build with no new unchecked warnings. The existing address-loading screens should keep filling in the same fields.